The notice video screen's back and action buttons, and its notice-detail request, are wired to the wrong handler: one that belongs to the video settings screen. Back should close the screen, the action button should open the notice's video in the player, and the detail request should update this screen.

NoticeVideoActivity passes btnBack and btnAction to setOnClickListeners with a VideoSettingListener built with 0. It also hands a separate VideoSettingListener built with 1 to lifecycleScope.request for getNoticeDetail. That class has no reason to know about this screen. NoticeVideoCallback is the handler written for this activity. It finishes the activity when the back button's id matches. When the action button's id matches, it starts VideoPlayActivity with notifyDetail's video id, or 0 if no detail has loaded yet. Its id checks currently read ivBack and ivPlay, which the binding does not expose, so they also need to move to btnBack and btnAction.

I keep the existing split of one shared click instance built with 0 and a separate request callback built with 1. The mode argument probably selects click handling versus response handling, and I still need to confirm how NoticeVideoCallback reads it. A test should check that back finishes the activity and that action launches playback, including the fallback to id 0 before the detail has loaded.